When several link templates are run against the same text, the start offsets recorded for matches after the first template's hits don't match where the links are in the original input. Leading whitespace shifts them too. Offsets should always point into the original text so callers can locate each link.

Each template's matcher runs on `recognizeUrlBuilder.trim()`. After every find, the first occurrence of the matched text is deleted from the builder so later templates can't claim it again. Deleting shortens the text, so every later template sees positions shifted left by the length of earlier matches. `trim()` also drops leading whitespace, which shifts everything again. The values stored in `matchedBusinessMap` are therefore not positions in the input. I'll keep the exclusion idea but overwrite the matched range with the same number of spaces, and match on `toString()` so the text isn't trimmed. Lengths are then preserved, and offsets stay in the original coordinates. The matcher still works on a copy, so changing the builder mid-loop is harmless.

`KServerRecognizeHandler` has the same delete-and-trim logic on `recognizeUrl`, so it needs the same treatment and comment update. One thing to check is whether any template can match spaces, since blanked regions could then join with surrounding text. `indexOf` still blanks the first occurrence, which may be an earlier identical link. A test should run two templates where the second match comes after the first, plus input with leading spaces, and assert that the recorded keys equal each link's index in the original string.